Coroutine launching, delay, scope creation and a few collection helpers are spread across the opaque helper classes `qnf` and `qry`. Call sites give no hint of what these do, which makes them hard to read and review. These helpers should sit behind one clearly named entry point that every caller uses, with behaviour unchanged.

In this mapping function, the branch that builds the stop plus intermediate-stop sequence calls `qnf.i` on a `SelectorSequence` of `intermediateStopDetails` together with `new MappingFunction(0)`. The resulting `qpt` is the second element of the array that gets combined and flattened. The helper name says nothing about what it does, and other call sites split coroutine work across `qnf` and `qry`: `qnf`'s `D` and `A` for launching, `qry`'s `f` for delay, `qry`'s `k` for scope creation. That makes them hard to follow.

Those helpers now live under `CoroutineLauncher`, so I only change the receiver to `CoroutineLauncher.i` and keep the arguments and selector code (3) exactly as they are. I'm not renaming `i` itself, because that would spread the change further. Nothing here should change behaviour. What needs checking is that every remaining `qnf` and `qry` reference in the project is updated, including comments such as the one that mentions `qry.u`. A test should confirm that the flattened sequence still yields the stop first and then the mapped intermediate stops, in the same order.